When a DB2 database alias has no hostname in the node directory, connecting through the JCC driver builds a JDBC URL with the text "null" as the host. The connection then fails. Such local, uncataloged-node aliases should still connect through the JCC driver.

At present the JCC branch loads com.ibm.db2.jcc.DB2Driver and builds the URL unconditionally as "jdbc:db2://" plus the result of getHostnameForDBAlias(dbAlias), then ":50000/" and the alias. From the way the method is used, it probably returns null when the alias has no node entry, for example a local database. String concatenation turns that into a literal "null" host, so the JCC path breaks for exactly those aliases. The legacy app-driver fallback in the ClassNotFoundException handler never runs here, because the JCC class did load.

I'll call getHostnameForDBAlias once and store the result. If it is null, I'll use the alias-only form "jdbc:db2:" plus the alias, which JCC handles as a local connection. I'm not throwing or falling through to the legacy driver, since JCC is present and can handle the alias. The fixed port 50000 remains for the remote case. A test should check both URL shapes: a hostname gives the remote URL with port 50000, and null gives the alias-only URL. It is probably also worth deciding whether an empty-string hostname should be treated like null.